The info bar code, like the run, level and result screens, is full of bare numbers. Sprite IDs such as 286–289 and 257/258, the game state 9, the world selector value 1, and the alignment argument to the number-drawing helper all appear as literals. Nobody can tell what they mean without chasing tables elsewhere, and the comments have to explain them. The codebase should use shared named values for sprites, states, world selection and alignment, so readers can follow the code and changes to numbering don't silently break screens. Behaviour on screen must stay exactly the same.

Right now the info bar's entry point checks `g_CurState != 9` before drawing the level, current score, best score and time bar. A comment explains that state 9 shows no info bar, because the number itself says nothing. `ShowLevel` writes sprite 286 as a header. It then picks sprite 257 or 258 depending on whether `g_SelWord == 1`, always adds 289, and prints the one-based stage through `CCPUB.ShowNum` with a trailing mode argument of 1. The score routines write 287 and 288 and pass 5 in that same argument slot. None of these numbers explains itself.

The real problem is that these values are shared across the game. The same state codes, world selector and `ShowNum` alignment modes show up in the run, level and result screens, each as a literal. I'm replacing them with named values from the project's shared definitions: `CCDEF` for states, world selection and alignment, and the `Sprite` class for sprite IDs. The alternative the code hints at is private constants in each class, like the `INFO_Y1`/`INFO_Y2` fields already here. I'm not doing that, because it would repeat the numbers per file and let them drift. State 9 means the result screen everywhere, so it needs one definition.

The main risk is getting a mapping wrong. Every name has to resolve to exactly the literal it replaces. `CCDEF.STATE_RESULT` must equal 9 and `SEL_WORDA` must equal 1. `INFO1E_ACT`, `INFO1F_ACT`, `INFO20_ACT` and `INFO21_ACT` must be 286, 287, 288 and 289, and `INFO01_ACT`/`INFO02_ACT` must be 257/258. The `ShowNum` mode argument in the level display becomes `ALIGN_LEFT`, and in both score displays it becomes `ALIGN_MID`. That only holds if `ALIGN_LEFT` is 1 and `ALIGN_MID` is 5, so I'll check those definitions rather than trust the names. The other `ShowNum` arguments keep their numbers. The 2 in the level call and the 1s in the score calls sit in a different parameter slot, probably a digit spacing or count rather than alignment, so I'm leaving them alone. The result screen also uses 1 as its mode, and that maps to `ALIGN_LEFT` as well. The comparisons themselves don't change: `!=` for the state and `==` for the world stay as they are.

The same substitution runs through the files that share these values. The run screen uses the state, mode and view-fade values and its background filenames, which move to `Text` constants. The level screen uses its level cap, back button and state. The result screen uses its sprites, buttons, message IDs and sound. In this file I'm adding imports for `CCDEF` and `Sprite`. Whether `Sprite` and `CCDEF` already hold every name I need still needs a look, or they have to be extended with exactly these values.

Because nothing is meant to change visibly, the useful test is a constant-value check. It should assert that each new name equals the literal it replaces, covering the states, `SEL_WORDA`, the alignment modes and the sprite IDs above. Beyond that, a quick pass through play would confirm that the info bar draws during a stage in both worlds and disappears on the result screen.